The countdown timers box the remaining milliseconds into a Long on every tick only to read an int back out of it. This allocates an object on each onTick for no reason and makes the formatting harder to read. Please drop it without changing what the timer displays.

In onTick, Timer copies millisUntilFinished into a Long z and calls z.intValue() three times to work out hours, mins and secs. intValue on a Long is just a narrowing to int, so a plain (int) cast on the primitive does the same job without autoboxing. The cast binds tighter than the division, so (int) millisUntilFinished/(1000*3600)%24 truncates first and then divides, exactly as the intValue version did. I keep that order on purpose so every formatted string comes out identical. Casting after a long division would change results for very large inputs, and that is a separate decision.

The existing comment mentions intValue, so I reword it to refer to the int cast. TimerSimple has the same Long z pattern in its onTick, and I clean it up the same way. A test should feed a few millisecond values, including 3661000 and 90000000, into the formatting and check that the strings match what the code produced before.